When a dealer picks a province for the car source tab, the choice is saved and the list reloads, but the request never carries the province, so every car still appears. Filtering by region is the whole point of the city picker. The list should show only cars from the chosen province, and still show all cars when 全国 is selected.

Today getCarSourceList in CarSourceFragNew builds its request body from pageNum, pageSize, queryText, branchType and the positive optional filters. provinceName is never among them. The test pickCityForCarSourceTab admits this: it picks 北京, checks that the preference is stored, and then expects both cars to come back, noting that the server gets no province. The fix is to add provinceName to the body. It goes out unless it is 全国, because 全国 means no filter and the server should not try to match it as a region. The numeric filters are gated on being positive, but a name has no such sentinel, so the exact 全国 string is the right test. I also update the javadoc to say this.

For the test, I give the second car the 上海 region (310100) through server.catalog. I then pick the province at index 3, which should be 上海, and assert the stored name. After resume, only one row should remain, priced 12.00万. That pins the filtering down to the right car rather than only checking a row count. The test server probably needs to honour provinceName, and that still needs a look.